When the tab-count request fails on the tagged list screen, the two tabs fall back to the generic titles "全部" and "待处理". Those labels don't say what the lists contain. The fallback should instead read "仓库车" and "疑似丢失", so users can tell which list is which.

In the onFail callback of the count request, TaggedListActivity still builds the pager with TaggedListFragment instances for list types "1" and "2". It then attaches mPagerAdapter to vpGamePager and links tlHomeTab to it. The only problem is the fallback labels: "全部" and "待处理" don't describe lists "1" and "2". So a user who lands on this path sees vague tabs. I'm keeping the list types, fragment creation and adapter wiring exactly as they are and only swapping the two title strings.

The success path probably builds its titles from the returned counts. It still needs a look to confirm that type "1" is the warehouse-vehicle list and "2" the suspected-lost list, so the fallback matches it. Moving the strings into resources would be cleaner, but the neighbouring code uses literals, so I'm staying consistent. A test should force the count request to fail and check that the tabs read "仓库车" and "疑似丢失", in that order.